The live-room code is hard to follow because several `LiveRoom` members and the shared chat result callback carry names that do not say what they are. These include an unclearly named callback class under a JSON-library package, the hook called after an attendee joins, and the several context fields used for toasts. I want them renamed consistently across every caller, with no change in behaviour, so the join flow reads correctly.

On a successful attendee join, `JoinRoomResponseHandler` works in this order. It sends the "joined" text message through `AgoraChatHelper.sendJoinTextMessage`, using a callback built as `com.google.gson.a_2(this, 11)`. It stores the RTC token in `lastChannel` and joins that channel. It logs, then calls `liveRoom.onJoinedAsAttendee()` followed by `LiveRoom.updateUIForAttendee`. On failure it shows `model.getMsg()` with `liveRoom.toastContext`. The callback's name is unclear and sits in a package that suggests a JSON library, although it handles chat results keyed by an integer tag. The other listeners pass `room.context` for their toasts instead, so the same activity is reached through different names. `onJoinedAsAttendee` also doesn't describe the work it triggers.

I'm doing plain renames, not adding wrappers or aliases beside the old names. Aliases would keep both spellings alive and leave the confusion in place. The new names are `ChatResultCallback` for the callback, `self` for the toast context and `refreshSubscribers` for the hook. The integer tag (11 here) and the order of the calls must stay exactly as they are. Every other caller has to move together, including the seat-lock, PK and join listeners and the `Gson().b` call site. The comment beside the toast still names `toastContext` and probably needs a look. A test should check that the join message goes to the same room and chat-room ids, that `joinChannel` receives the payload's RTC token, that the subscriber refresh runs before the UI update, and that a failed join toasts the server message.